The theme style preview screen starts its sample-entry loading in a coroutine scope that isn't tied to the fragment. Cleanup depends on a hand-kept list of jobs being cancelled when the view is destroyed. If that bookkeeping slips, loading can keep running against a dead view. The load should end automatically with the fragment's view, without manual job tracking.

Right now, when the preview RecyclerView is measured and scaled inside the layout callback, the fragment starts SampleEntriesLoader(adapter, this, theme).load() with MainScope().launch. It stores the returned Job in loadJobs, and onDestroyView walks that list to cancel and clear it. Each MainScope() call creates a fresh, unowned scope. So the only thing stopping the coroutine from outliving the view is this manual list. The loader holds the adapter and the fragment, so a missed cancel would keep touching views after destruction. I'll launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view lifecycle is destroyed, which matches exactly what onDestroyView does now.

I'm passing Dispatchers.Main explicitly so the load stays on the main thread, as it did under MainScope. Using the fragment's own lifecycleScope would be wrong because it outlives the view across back-stack transitions. Once this is done, loadJobs, its cleanup, and the Job and MainScope imports can go. Animator cancellation in onDestroyView stays as is. One edge case: the callback must only run while the view exists, or viewLifecycleOwner throws. That is probably fine, since the callback is layout-driven. A test should check that destroying the view cancels an in-flight load.